Several layouts that now use data binding are not recognised when they are inflated: the new login activity, the phone verification-code fragment for the new login flow, the visitor login dialog, the devices list item, the face recognition screen, the service list item, and the form and text holder widgets on the home page. Binding any of them yields no binding object, so those screens and list rows cannot be used. Each of these layouts should resolve to its binding class by resource id and by tag, just as the existing layouts already do.

The mapper gives every known layout a local integer constant, from 1 up to LAYOUT_WIDGETNEWSLIDEHOLDERLAYOUT at 472. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its local id. The getDataBinder switch then turns that local id into a binding instance, but only after it checks that the view tag matches "layout/<name>_0". A separate sKeys table maps tag strings back to layout ids. When a layout id is absent from the lookup, or has no case in the switch, control reaches the trailing comment "Ids with no case here fall through to null" and the method returns null. That is the situation for the eight new layouts today. Each has a generated *BindingImpl class, but none is registered here, so inflating login_main_new_activity, visitor_login_dialog and the others produces a null binding. The calling code will probably fail as soon as it touches that binding.

The fix is to register every layout in all four places: the import list, a local id constant, a lookup entry in the static block, and a switch case. I also need an entry in sKeys, because tag-based lookup goes through that table. If I miss any one of these, the layout still fails in one direction or the other. I will continue the sequence from 473 through 480 and not reuse a gap. The switch depends on the ids being unique, and continuing from the current highest value is the simplest way to guarantee that. I will also keep the import package (cn.telvobex.gxfz.databinding) and the R class (cn.telvobex.park.R) consistent with the entries that are already there, even though it is unclear why the two packages differ.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0", constructs the Impl with bindingComponent and view, and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. That keeps the failure mode for a mismatched tag the same as for every other layout. A tag ending in something other than _0, such as a landscape variant, would still throw here. That only matters if these layouts have qualified variants, which I should confirm in the resources. The multi-view getDataBinder path and the layout-id-from-tag path probably need nothing more than the sKeys entries, but I should check whether any of these layouts uses merge or include roots, because those take a separate path.

The sizing comments need attention. The lookup's doc comment says its capacity of 460 matches the highest local id, yet ids already reach 472 and will now reach 480. I need to look at the actual constructor argument and either adjust it or confirm that the container simply grows. The sKeys comment counts 518 puts and says 768 entries fit before a resize, so eight more entries stay well under that limit. I still need to check whether 518 already counts these eight lines, and correct the figure if it does not. The same comment warns that a duplicate key silently replaces the old value, so I will make sure none of the eight tag strings already exists in the table.

Beyond this file, the eight Impl classes and their layout resources must actually exist with matching names. The BR field ids they use must also be present, or the build will fail.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should also look up each "layout/..._0" tag through the tag-to-id path and get back the right R.layout id. Finally, it should bind a view whose tag is wrong and assert that the IllegalArgumentException carries the layout's name.